The create-topic screen's setup step doesn't fit the rest of the app. It still calls the old navigation helper in `Utils` instead of the shared `AppUtilsKt` one the other screens use. It reads generically named fields on the repository holder and view model that other code is renaming to clearer names. Its fragment transaction uses a type and methods whose meaning is unclear. I want this step to use the same helpers and naming as the other screen-setup steps, with an ordinary, readable fragment transaction. The screen should behave the same, and the code should be maintainable alongside its siblings.

Today `CommunityCreateTopicSetup.run` does several things in order:

- It builds a `CommunityCreateTopicActivityModel` from `repository.repository`, getting the book config (keyed by the session's user id) and the book features.
- It stores the model on `activity.viewModel.model` before anything reads it back.
- It sets up the drawer through `Utils.setupBookNavigation` with the CHAT feature id.
- It builds a five-entry breadcrumb trail: book title, empty entry, chat feature title, empty entry, create-topic label. The chat feature title stays empty if the book has no chat feature.
- It places a fragment carrying `community_id` into `R.id.container` through a `d.n.b.a` object, calling `g` and then `c`.

The sibling setup steps are moving to descriptive field names, such as `submittedModel` and `surveyResponses`. They also call navigation helpers in `AppUtilsKt`, such as `setupNavigationMenu`. This one is left behind.

The fix is mostly renaming and swapping the helper, so it will only compile once the other files agree:

- The repository holder's field becomes `topicRepository`.
- The view model's field becomes `topicModel`.
- The import moves from `app.helper.util.Utils` to `app.util.AppUtilsKt`.

I still need to check that the view model and repository holder declare those new names. I also need to check that `AppUtilsKt.setupNavigationMenu` takes a `NavigationView`, a `BookFeatures` and an int id, the same arguments the old helper took. If nothing else uses the old `Utils` helper, it can probably go, but I will search for other callers first.

For the transaction, I could keep constructing the opaque transaction type directly, but the meaning of its single-letter methods is unclear. I read `g` then `c` as probably replace-then-commit, and I'll confirm that before switching. `supportFragmentManager.beginTransaction()` followed by `replace(R.id.container, fragment)` and `commit()` states that intent through the public AndroidX API. I will keep `commit()` rather than a state-loss-tolerant variant, since nothing suggests the old behaviour differed. Like before, this means the step must run while the activity can still commit fragments.

Some ordering and assumptions must stay intact:

- The model has to be assigned to `topicModel` before the breadcrumb title and the feature lookup read it back through the view model.
- The session must stay non-null.
- `getBookConfig()` must stay non-null when its title is read.
- The feature loop must still leave the title empty when no CHAT feature exists.

A test should pin down several things:

- The view model holds the built model after `run`.
- The navigation menu is set up with the CHAT id.
- The trail has exactly five entries, in the stated order.
- The chat feature title is used when present and is empty when absent.
- The container ends up holding a fragment whose arguments contain the given `community_id`.